Levels started from the map's own play flow never carry the weekend win streak. They only get it when launched from a room. On weekends, once the offer is unlocked, a map-started level should carry the streak and its current streak level count, the same as a room start. Otherwise players lose the streak bonus depending on where they start from.

Right now the map's level start in LevelScreen reads the next level's LevelDataDefinition from LevelDataReaderAgent. Its only adjustment is to mark unlimited life while PlayerDataStore's unlimited-life expiry is still ahead. Nothing here consults WeekendOfferState, so the level data goes out with no win-streak flag. I'll copy the room's level-start behaviour. When WeekendOfferState.isUnlocked() and isWeekend() are both true, I set setWinStreak(true) and pass getWinStreakLevels() from the instance. I put this before the unlimited-life block so both adjustments stack on the same levelData. I rely on the existing getter rather than reading preferences directly, so the level inherits the streak's expiry handling.

A test should pin that expiry down. The count survives when the last win was 71 hours ago. At 73 hours it reads 0, and the stored "winStreakLevels" preference is reset to 0. The test teardown also needs to null WeekendOfferState.instance so state doesn't leak between tests.